Two view contract methods in the rental screens carry misspelled names. In the car detail contract it is bindCarOder, and in the order detail contract it is finishRefreh. The typos spread into the implementing activities, the presenters and the doc comments, which makes the code harder to search and read. Please correct both names everywhere they are declared, implemented, called or mentioned, with no change in behaviour.

CarDetailContract.IView declares bindCarOder. CarDetailActivity overrides it to replace the adapter's list through setNewInstance, and CarDetailPresenter.queryCarOrder calls it twice: with null on the error path, and with the mutable list on success. The same pattern holds for OrderDetailContract.IView's finishRefreh. OrderDetailActivity implements it by finishing the pull-to-refresh, and OrderDetailPresenter.getDetail calls it on both the error and success branches. Both names are simple typos of "Order" and "Refresh". The header and inline comments in both activities repeat the wrong spellings, so the docs should change together with the code.

I want a plain rename, not a deprecated alias that forwards to the new name. These are internal interfaces with one implementer and one caller each, so keeping the old name would only leave the typo around. The interface, override and call sites have to change together or the build breaks. I still need to check that no other class implements these IView interfaces or calls the old names, for example test fakes. A compile is the main check. Beyond that, a test could confirm that queryCarOrder still delivers null on error and the list on success to bindCarOrder, and that getDetail still calls finishRefresh on both paths.